The Compose screens for leave, timesheet and assignment forms build their modifiers through layout helpers with unclear names such as `a_2.o`, `a_2.m`, `a_2.b`, `c_2.d`, `c_2.f`, `c_2.p` and `c_2.c`. When reading one of these chains, you can't tell whether a call adds padding, sets a height, fills the width or fixes a size. That makes layout bugs hard to review and easy to introduce. These helpers should have descriptive names at every call site in the project. The rendered layouts must stay exactly the same, with identical values and the same order of modifiers.

Two helper holders in `androidx.compose.foundation.layout` build every modifier in `LeaveAnimatedContent`, and they are also used in `AssignmentDialogContent`, `ComposeContentLambda` and `AppHelpers`. `a_2` covers padding and `c_2` covers sizing, but the member names say nothing. From their arguments I can work out their roles. `a_2.o(modifier, start, top, end, bottom, mask)` is padding with a bitmask that picks which sides use defaults: 13, 8 or 4 here. `a_2.m(modifier, horizontal, vertical, mask)` is the two-axis padding form. `a_2.b(10f, 16f, spacing, 0.0f)` builds padding values for a text field's `contentPadding`. On `c_2`, `d(…, 1.0f)` fills the width, `f(…, 200f)` or `f(…, 55f)` sets a height, `p(…, spacing)` sets a square size for spacers and icons, and the property `c` is fill-max-size.

This is a naming problem, not a behaviour problem, so the fix is a pure rename. I'm giving the holders names that state their domain, `PaddingInDp` and `SizeInDp`. The members become `paddingWithDefaults`, `paddingValues`, `fillMaxWidth`, `height`, `size` and `fillMaxSize`. The `m` and `o` padding entry points differ in arity, so both become overloads of `paddingWithDefaults` rather than two names. The trailing mask argument and the float values stay as they are. That keeps the defaulting rule in one place and avoids touching numbers.

Another option is to rewrite each chain into idiomatic `Modifier.padding(...).fillMaxWidth()...` calls. I'm not doing that here. The mask-based default handling would then have to be re-derived by hand at every site, and a mistake in one bit would shift padding silently. Renaming keeps every call's arguments byte-for-byte identical, which makes it reviewable as a mechanical change.

The main thing to watch is nesting order, because modifier order matters. In the loading-message and pager branches the chain is padding inside, then fill width, then height 200f. In the balance field it is height 55f inside, then fill width, then the loading placeholder. In `AssignmentDialogContent` the start and end fields go padding, then height 55f, then fill width. Each rename must keep its own nesting and must not be "normalised" to a common order. The bare `SizeInDp.fillMaxSize` references are property reads, not calls, and should stay that way. So should the call that passes it straight into `EmptyStates.EmptyListPlaceholder`. The composition logic around them stays exactly as it is. That includes the `flag`/`items.isEmpty()` branching, the replace groups and the casts of `state` and `callback`.

Beyond the declarations themselves, every caller across the project needs updating. This file and the three mentioned above all use them, and there are probably more, so I'll search for each old member name. A missed site would simply fail to compile, which is useful. Still, I'll check that no reflective or string-based lookup of these names exists, because that would not fail loudly.

For verification, the build succeeding on all modules is the first gate. Beyond that, a screenshot or layout test on the leave list, the timesheet edit form with its overtime and off-in-lieu balance field, and the assignment date fields should show identical bounds before and after. In particular it should pin the 200f pager height, the 55f field height, the 11f and 20f top paddings, and the 10f spacers. A focused unit check that each `paddingWithDefaults` overload with masks 2, 4, 8 and 13 produces the same padding as before would guard the defaulting rule.